The review screen's view model still relies on the old `reviews.ReviewList` type and a nullable flow. When a review is clicked, it logs the item's id, title and section instead of the document the click opens. Move it onto the shared onlinex model types, and make review clicks report the opened document's base, number and title, the same way the other home-page lists do.

Right now `ReviewScreenViewModel` imports `ReviewList` from `reviews` and exposes `reviewItems` as `StateFlow<ReviewList?>`, passing the repository's flow straight through. `logReviewClick` calls `HomePageEvents.reviewItemClicked` with the item's id, title and section. Those values don't identify which document was opened. The info, codex, history and review-card view models are moving to document-based logging through the `HomePageEvents.log...DocSelected` functions, and this screen has to follow. I'll import `ReviewList` from `com.calvera.onlinex.model` and make the flow non-nullable. That type has to match `online.stateFlowReviewList`, which probably needs a check. Then the kdoc saying null values reach the screen should be updated, since it no longer holds.

For the click, I'll cast `reviewListItem.action` to `Action.OpenDoc` with a safe cast and pass `base`, `docNum` and `title` to `logReviewDocSelected`. When the action isn't an `OpenDoc`, the base and number go through as null and the title is still logged. I prefer this to adding accessors on the item because it mirrors the sibling view models exactly. A test should check that an `OpenDoc` action logs its base and number, and that any other action logs nulls for both.